The Country table still uses the old entity name "net.pelnono.app.pos.common.entities.Country" in its selection and event topics. The Country entity is now known as "net.pelnono.sample.pos.entities.Country". Because of this mismatch, selecting a row does not reach the views that follow the current name. Saves, deletes and refreshes from elsewhere do not update the table either. The table should use the current entity name for every topic and context key, so that selection and refresh work again between it and the rest of the sample POS perspective. The sibling tables need the same fix.

Today CountryTable builds every selection key and event topic from the string "net.pelnono.app.pos.common.entities.Country". The value change listener uses it to remove and then put the id in SelectionStore. It also sends a SELECT event on "…Country.id" carrying the sender "net.pelnono.sample.pos.tables.Country". The deselect branch reads the stored selection under the same key. It then writes a placeholder id (-1 when the previous id was an Integer) and sends its own SELECT. The selection restore after a render reads that key too. The event receiver compares incoming topics against the old name in four places: the FINISHED suffix check, the SELECT re-render check, the refresh case and the SAVE/DELETE case.

The fault is naming, not logic. The entity now lives under "net.pelnono.sample.pos.entities". Producers and listeners that use that name probably never meet this table's keys. Every topic.equals check here fails for them, so a save or delete on a Country elsewhere never clears this datamart's cache. Other views listening for the Country id selection get nothing from this table. The sibling tables, MemptyTable, MgroupPriceTable and MgroupRebateTable, carry the same stale prefix and need the same correction.

I am replacing every occurrence of the old entity prefix with "net.pelnono.sample.pos.entities.Country", both with and without the ".id" suffix. The string is repeated often enough that a shared constant would be tempting. The sibling tables, though, write these names inline, and I want this to stay a pure rename with no structural change. A rename in every spot is easy to check side by side across the tables. The sender identifier "net.pelnono.sample.pos.tables.Country" is already right and stays as it is. So does the datamart key "__Country__ID__" and all the control flow.

Some edge cases need checking. The FINISHED branch tests whether "…Country#" ends with "." + topic + "#". The last segment is still "Country", so a topic of "Country" matches as before and a mere prefix still does not. The self-sender guard in the refresh and SAVE/DELETE cases compares against the tables identifier and is unaffected. I have to be thorough, because a single leftover old key causes a quiet bug. If the put uses the new name but the restore lookup uses the old one, the selection is lost after every render. If the deselect read misses, the deselect event is suppressed, because it only goes out when something was stored or there are no keys.

Beyond these four tables, I still need to search the project for any remaining "net.pelnono.app.pos.common" references. That covers dialogs, strategies, perspective definitions and any consumers that subscribe to "Country.id". Otherwise the mismatch just moves to another place. Any stored perspective state keyed by the old name will probably no longer be found, which is acceptable for a selection.

A test should pin down four things. First, selecting a row stores the id under "net.pelnono.sample.pos.entities.Country.id" and sends SELECT with that topic. Second, deselecting after a selection sends the placeholder id under the same topic. Third, a SAVE or DELETE event with topic "net.pelnono.sample.pos.entities.Country" from another sender clears the cache, while the old name no longer does. Fourth, a FINISHED event with topic "Country" still triggers a refresh.